Uploading local cases to the cloud misbehaves. The "please complete the case first" warning only shows when the last case in the list is incomplete. Pressing upload again re-queues cases that were already queued. Photo file names from different cases can collide. A photo that fails to save is ignored and the upload goes ahead anyway. Worst of all, the first success reply deletes every queued case locally, including ones that were never confirmed. Each case should be uploaded and deleted on its own, and failures, including an unreadable server reply, should be reported to the user.

The upload click handler fetches every case with findBingli and sorts them into upBingLiList. It never clears that list, so the only reset happens in initView. A second press before the screen is rebuilt appends the same cases again. youYiGeFlag is set to 1 for an incomplete case but back to 0 for each complete one. So the toast depends only on whichever case comes last. I'll clear the list and zero the flag at the top of the click, and only ever raise the flag inside the loop.

The temporary image names are built as "bingLiPc"+i+j, and the same for jianChaPc and huaYanPc. Case 1 photo 12 and case 11 photo 2 both come out as "bingLiPc112.jpg". One case's upload could then pick up another case's file. I'll put an underscore between the two indexes. The path-building loops must use the exact same form, because they rebuild the names separately and the comment already warns that they have to stay in step.

Every SaveBitmap.saveBitmap exception is printed and then dropped. That case is still sent with paths to files that may not exist. I'll keep a per-case saveFailed flag. If it is set, I show "保存失败" and skip that case with continue, so the remaining cases still go out.

The serious bug is in SavePhotoSuccess. On any "success" reply it loops over the whole of upBingLiList and deletes each case and its three image tables. Then it rebuilds the screen after the last one. With several cases in flight, the first reply wipes out cases whose uploads have not been answered or may still fail. The reply string probably doesn't carry the case id, so I can't tell from the JSON which case it belongs to. Looking the case up by loop index is fragile too. initView replaces upBingLiList after the first success, so later index lookups would point into a new list. So for each case I'll capture the bean in a final local. I'll hand SavePhotoLoader its own anonymous listener. On success it stores that bean in a doneBingLi field, forwards the reply to the activity's existing SavePhotoSuccess, and then clears the field. SavePhotoSuccess deletes only doneBingLi and then runs initView and doView. If doneBingLi is null, nothing is deleted and the screen stays as it is. The failure path just forwards. This keeps the JSON handling in one place rather than copying it into each listener. The catch block, which is silent today, will show the same failure toast for bad JSON or a missing "status". I'll also update the initView comment, because it still says SavePhotoSuccess deletes everything in the list.

There's a knock-on effect in SavePhotoLoader. Its SavePhotoHandler keeps the listener only through a WeakReference. Until now that was the activity itself, which stays alive. An anonymous listener is referenced nowhere else and could be collected before the reply arrives, and the callback would be lost. The handler therefore needs to hold the listener strongly as well, until the reply comes back.

Tests should check these points. With a mix of cases where an incomplete one is not last, the warning still appears. Two presses in a row queue each case once. The names for index pairs (1,12) and (11,2) are different. A success reply deletes only its own case and leaves the others in place. A forced save exception skips that case and shows the toast. A malformed reply shows "保存失败" and deletes nothing.